Queued audio downloads start whenever any non-loopback network interface is up, so they run over mobile data and can use up a user's data allowance. Queued items should begin downloading only while the device is actually connected over Wi-Fi.

In CacheRefreshTask5, the refresh samples ConnectivityUtil.isNetworkAvailable() once per run. A QUEUED cache item whose playlist item is cacheable and not an asset then starts downloading. That check walks NetworkInterface.getNetworkInterfaces() and accepts any interface that is up and not loopback. A cellular interface qualifies, so queued downloads go out over mobile data. The fix is to replace it with a check on ConnectivityManager's active network. It must be connected and of type TYPE_WIFI. That check needs a Context, so I pass this.audio in. Checking the interface name instead would be fragile, so I am not reusing the interface walk.

The change is wider than this file. CacheRefreshTask, CacheRefreshTask2, CacheRefreshTask4, CacheSyncTask4 and CacheSyncTaskAlt2 also call the old helper, so they switch too. I rename the local variable to wifiConnected so it matches its meaning. When getActiveNetworkInfo() returns null, the result is false. The storage check and the "does not mark changed" behaviour stay as they are. Off Wi-Fi, a QUEUED item falls through and stays queued. A test should check that items are queued but not downloaded on mobile data or with no network. It should also check that downloads start once Wi-Fi is the active network.